When a user chooses "forgot unlock password" in the lock-pattern modify options, the app clears login data and opens SMS/password login. Other open screens are never told this happened, so they can keep stale logged-in state. They should learn of it and react.

Right now onClickForgetUnLockPwd calls LoginManager.clearAll(), navigates to the phone SMS password login through NavigationUtil, and finishes the current activity. Nothing else in the app hears about it. Any activity still on the back stack, probably a main screen holding user data, goes on assuming a session exists. The project already has an EventBusUtil with EventBean that takes an integer code, so I will post an EventBean with code 6 right after clearing the login data and before navigating. That way subscribers react while the login screen comes up. Calling those screens directly or restarting the task would tie this fragment to them, and the bus avoids that.

Code 6 has to mean this "logged out / forget unlock password" event everywhere. I still need to check the existing codes so it doesn't collide with one. The listening screens need subscribers that handle 6, most likely by finishing themselves or resetting their state. A test should check that the event with code 6 is posted once per click and that the receiving screens close or clear.